The scene contact listeners each name the parameters of the overridden `beginContact` differently: the boss scene calls the flag `sensor`, and other scenes use `area`, `a` or `myFixtureIsA`. The boss scene's name is misleading, since the flag picks which fixture belongs to the listening body. The parameters should be named consistently across scenes so the wall-versus-other selection reads correctly.

In `SceneBoss.initContactListener`, the listener overrides `beginContact(contact, myFixture, otherFixture, sensor)`. It uses `sensor` to choose `wallFixture` and `other`, then looks up the "Name" custom property on `wallFixture`. The name `sensor` implies something about Box2D sensor fixtures. That is wrong: the code treats the flag as "the listener's own fixture is the first one." `myFixture` and `otherFixture` are also misleading, because which of them is "mine" depends on the flag. I'll rename the parameters to `fixtureA`, `fixtureB` and `ownIsA` and update the comment.

This is a rename only. Each fixture choice maps to the same positional argument as before, so behaviour does not change. That includes the case where `customProperties` has no entry for the selected fixture. The other scene classes (`Scene`, `SceneBonus`, `SceneFourPlayerArcade`, `SceneFourPlayerClassic`) get the same names in their overrides. A quick boss-scene wall contact check should confirm wall names still resolve as before.